When a user takes a photo from the main screen and Android kills the activity while the camera app is open, for example on low memory or a rotation, the captured photo is lost on return. The pending photo's location should survive activity recreation so the capture completes.

The activity keeps the destination of an in-progress camera capture in the field mTempPhotoFile. That field lives only in memory. If the system destroys and recreates the activity while the external camera is in front, the new instance starts with mTempPhotoFile unset. The result handler, which I need to check, probably cannot find the file the camera wrote and drops it.

The standard fix is to persist the path in onSaveInstanceState and restore it in onCreate. I store the absolute path as a string, and I write it only when the field is non-null. On restore, I guard for a null bundle and a missing key, and I do it right after super.onCreate so the field is set before anything else in onCreate runs. A test should recreate the activity after a capture starts and check that the same path comes back, and that no path is restored when no capture was pending.